The content builder for the tabbed list and the search and summary screens no longer compiles or behaves correctly against the current code. The tab state now holds the inventory count status values, but the builder still compares it against the old tab type, so no tab branch ever matches and only the tab row renders. The state holders are also read through getter calls that no longer resolve from Kotlin. I want each of the four tabs (active, finished, upcoming, waiting for confirmation) to show its own list, footer, flag content and empty state again. The search, truck and text-driven sections should read their state correctly too.

Right now the builder reads every state holder through `getValue()`: the search delayer in the text-changed lambda, the list and materials collections, the truck item, the four text fields, the tab value and the four per-tab Boolean flags held in capture10 to capture13. The holder types, cast as `p0_2` and `w1_2`, have names whose meaning is unclear. They probably expose a Kotlin `value` property, and calling the Java-style getter from Kotlin doesn't resolve, so the file fails to build. Reading `.value` changes nothing about behaviour. Each read still happens at call time, which matters for the search delayer: the comment says a replaced delayer should be picked up on the next keystroke, and reading the property inside the lambda keeps that.

The bigger problem is the tab switch. The `when` casts `tabState` to `ListTab` and compares it against `ListTabs.active`, `finished`, `upcoming` and `waiting` from the `tabs` package. The state now holds `app.inventory.count.InventoryStatus` values. That means either the cast throws, or no branch matches and we fall through to adding only the tab row. Either way none of the paged lists, state footers, flag content or empty states ever appear.

I could rewrite every use of `ListTab` and `ListTabs` to name `InventoryStatus` directly. That touches more of this large file than needed, though. Instead I'll import `InventoryStatus` under both aliases, `ListTab` for the cast and `ListTabs` for the constants, and point the four comparisons at `activeStatus`, `finishedStatus`, `upcomingStatus` and `waitingForConfirmationStatus`. The branch bodies stay as they are. Pointing both aliases at one type only works if those four names are reachable as members of `InventoryStatus`, as enum entries or companion members. I still need to confirm that before relying on it, and check that no other line here needs the old `tabs.ListTab` type.

Some edge cases stay as they are. If the tab value isn't an `InventoryStatus` at all, the cast throws ClassCastException. If it is one of the other statuses, none of the four branches runs and only the tab row is added. Every branch still logs the active list count from capture0. Within each branch the flag still wins over the empty state, and the empty item appears only when the flag is false and the paging count is zero. The list guards in cases 3 and the later copy still skip the dependent section while the list is empty, and the text section still treats blank strings and nulls as empty.

Beyond the imports and the comparisons, the only other work is to look for leftover `getValue()` calls on these holder types elsewhere in the file. I also need to check whether the `tabs.TabListItem`, `TabListSingletons` and `TabRowItem` imports still line up with the status type. The tab row presumably iterates statuses now, and that still needs a look.

A test should drive the tab state through each of the four statuses and assert that only the matching branch adds its paged items, its state footer when the load state is the footer state, and its flag content or empty item. It should also cover a status outside the four, which should yield just the tab row. For the other sections, tests should pin down that an empty list hides the dependent section, that a null truck item hides the truck content, that all-blank texts hide the text section, and that replacing the delayer between keystrokes sends the next search task to the new one.